The monitor test that renames a camera and then checks the video-quality setting builds its own premium purchase inline. The purchase tests already have the same setup as a private helper. The two copies can drift apart. Both test classes should share one way of putting the signed-in test account on premium, so the setup is defined once.

Right now MonitorJobsTest hands a premium purchase to AppHelper's billing handler itself. It calls onPurchasesUpdated with an OK BillingResult and a List.of containing a Purchase built from a JSON literal, using the product id "premium" and the account "u1". PurchaseJobsTest has a private static helper that does the same thing with Collections.singletonList. The JSON is identical in both places, so the duplication is the only problem. I'm moving that helper into the SignedIn base class as a package-visible static buyPremium, which both classes already extend. I prefer that to copying the private helper a second time or making PurchaseJobsTest's version public for another test class to reach into.

In this file I swap the inline call for buyPremium() and drop the BillingClient, BillingResult and Purchase imports. The helper declares JSONException. The inline Purchase constructor already threw it, so the enclosing test method probably declares that already, but it's worth a check. PurchaseJobsTest loses its copy and its Collections import. No new test is needed: the quality-preference assertions that follow should pass exactly as before, which shows the shared helper still gets the account to premium.